The share QR code view still goes through the old app-level HTTP client, while the networking code is being consolidated onto the shared http package client. The view should load its QR code through that shared client, behaving as it does today.

UPShareQRCodeView.loadQrCode asks AppRouter for a share QR code request and, if one comes back, sends it through app.core.HttpClient.request. In the callback it drops the response when the view is not visible. Otherwise, on a non-null response where isSuccess holds, it parses the JSON body for "url_link". The file already takes HttpRequest and HttpResponse from the http package, so only the client import is out of step. Other callers such as AdRemoteClient and VideoInfoManager are moving to http.HttpClient, where the calls are execute and enqueue and the success check is isSuccessful.

The fix is to switch the import and rename the two calls, keeping the callback shape, the visibility guard and the parsing as they are. I could use enqueue, as VideoInfoManager does. I'll use execute instead, to match AdRemoteClient's use of the replacement for the old executor. I still need to check whether execute delivers onResponse on the main thread the way the old request method did, because the callback touches the view. A test should pin down that a successful response while visible still loads the url_link, and that a response arriving while hidden is still ignored.